Repeated message fields (for example IAPProducts.products) serialize their per-item counts outside the group that wraps the nested columns. The group should cover the counts and the nested data together, so that the whole field stays one self-contained unit on the wire. This has to hold in every generated message class.

Today writeColumns for a repeated field writes the field tag 16 and then the per-item size list through GruntCodec.writeInt. Only after that does it open the group, around the flattened child columns. readColumns mirrors this: it reads the counts, builds the child instances, and only then calls beginGroup before delegating to the child readColumns. So the group boundary covers just the nested payload, and the counts sit loose in the parent's stream. If grouping exists to let a reader delimit or skip a field, it probably cannot do that cleanly here, because the counts are outside the delimited region.

I'll move beginGroup on both sides to come right after the tag and before the counts. Read and write must move together, or the formats disagree. The same pattern appears in Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and more, so every repeated-message field needs the same edit, probably in the generator too. Existing streams written the old way will likely not read correctly, which still needs a look. A round-trip test should cover empty lists and mixed sizes, and should check that a field can be skipped as one unit.